The LoadingDrawable constructor takes a glint color and a second color resource. That second parameter is named `foregroundcolorResource`, but it actually sets the background color of the loading squares, and the paint that fills the background is just called `paint2`. Callers and maintainers are misled about which color goes where. The names should say what each thing really does, and behavior should stay the same.

In the constructor, `glintColorResource` is resolved into the `foregroundColor` field. The argument named `foregroundcolorResource` is resolved into `backgroundColor`. So the name of the second argument points to the wrong role, and anyone reading the signature would pass a foreground color where a background one is expected. The drawing code has the same problem. `paint` carries `foregroundColor`. The second Paint, `paint2`, carries `backgroundColor` and is the one passed to `cv.drawRect` for the corner squares. Nothing in its name says it is the background fill.

I'll rename the parameter to `backgroundColorResource` and `paint2` to `backgroundPaint`, and update every place each is used. I'm not reordering parameters or swapping which resource feeds which field. That would change behavior for existing callers, and the goal here is only to make the names honest. Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The `foregroundColor` field name and the `Log.e` call stay as they are. The result should be a pure rename: every frame the animation produces should look exactly as before. A useful check is that, with distinct glint and background resources, the squares are still filled with the second resource's color.